The news popup dialog fragment does not build. Its full-screen setup in `onViewCreated` uses a name, `r0`, that the method never declares. The close button calls `Z0(false, false)`, whose meaning is unclear. The popup should open, go full screen with its themed background when that is enabled, and close when the close icon is tapped, so the app can build and launch.

In `onViewCreated`, the full-screen branch checks `fullScreenEnabled`, then `r0` and `r0.getWindow()` for null. It then sets the window's background from `messagePopupNewsDialogBackgroundColor` and its layout to MATCH_PARENT in both directions. Nothing in the method defines `r0`. From the comment ("needs the dialog and its window to exist"), it is clearly meant to be the fragment's own dialog. So I will use `getDialog()` and keep the null guards as they are, because the fragment can exist without a dialog and the window can be missing. A local variable would avoid calling `getDialog()` several times, but the calls are cheap and the check stays readable.

The close listener calls `Z0(false, false)`, a name whose purpose is unclear. Its intent is to close the popup, and `dismiss()` is the documented `DialogFragment` way to do that. Other classes are being fixed in the same way, so the launch harness can run the app.

A test should open the popup, tap `vClose`, and check that the dialog is gone. With `fullScreenEnabled` set, it should check that the window layout is MATCH_PARENT.